The BLE reader's frame reassembly is hard to follow because the field holding the parser state is called pendingIndex. It is never an index: -1 means a header is awaited, and any other value is the number of payload bytes still expected. Anyone reading the notification callback, the read thread or sendPong has to work this out from context, and the comments repeat the misleading name. Please give the field a name that says what it holds, and keep the framing behaviour exactly as it is. The notification path and the polling thread must stay in step.

The reassembly logic exists twice. The notification callback and BleReadThread both run the same state machine over readClient.dataTransfer. While pendingIndex is -1, each waits until headerLength bytes are buffered, reads them into lastData2 and decides what kind of header it is. For headerB, the big-endian length in bytes 5 and 6 is accepted only when it falls in the range 3 to 84. For headerA, the length comes from the same two bytes with no range check. For head_unicom, which applies only when lastData2 is 11 bytes long, the length is little-endian in bytes 9 and 10. Once a length is set, the code waits for that many bytes, reads the payload and routes it by the header still held in lastData2, then goes back to -1. An unknown header calls handleDataWithCB(null, null) and is logged with the current value.

The problem is the name. Nothing in either loop uses the value as a position. It is only ever compared with -1 and 0, compared with GetDataLen(), used as an array size and a read count, printed in a warning, and passed to handleDataWithCA and handleUnicomData as a length. Calling it an index makes a reader look for an offset that does not exist. The method comment and the inline comments carry the same wrong word, so the documentation reinforces the confusion instead of clearing it up.

I will rename the field in BleReadClient to payloadLength. The comments already describe it as "the payload length still expected", so that name matches how the code talks about it. The code also suggests a bigger refactor: pull out the -1 sentinel into a named constant, or split the state into a boolean for "awaiting header" plus a separate length. I am not doing that here. It would change the control flow in two parallel loops, and the `<= 0` guard means zero and negative values also matter. A pure rename keeps every comparison, assignment and branch identical, which is easy to review.

The rename has to reach every use together. That means the field declaration, sendPong (which resets the field to -1 and replaces dataTransfer with a new DataTransfer of 3096) and its comment, both parsing loops, and the comments in the notification method that mention the state. The warning string "不支持的数据头" keeps its text and now prints the renamed field. The field is package-private, so other users are probably limited to this package. I still need to search the project for any other reference to pendingIndex, including reflection or logging code, before calling it done.

Some edge cases have to keep working. A headerA with length 0 must still reset to -1 without reading anything. A headerB with a length outside 3 to 84 must still be dropped. While a headerB payload is pending, timedOut must still be set, and it must be cleared when the payload is delivered. The headerA branch must still call sendPong only when the buffer is empty and otherwise fall back to header state. None of these should change, because only the name changes.

Because the behaviour is meant to be unchanged, tests should pin down the state machine itself, not the name. I want a test that splits a headerB frame across several notifications and checks that handleData gets the full payload once. I also want tests for headerA with length 0, for a head_unicom frame with headerLength set to 11, for an unknown header producing a handleDataWithCB(null, null) call, and for sendPong putting the parser back into header state. Running the same inputs through the read thread should give the same results.